Coming back from the cart (or another pushed screen) to a session or course view breaks its image pager. The pager stops following its adapter after the one image wraps round. Returning should leave the image carousel working and observing its adapter as before.

In ViewSessionFragment, the back-stack listener checks that the bundle's ARG_SESSION_ID matches sessionId. When it does, it calls scrollToNextPosition() straight away, while the fragment pop is still running. For images, scrolling to the next position probably means the adapter is taken off the pager and put back. The pager cannot drop its pages while the pop is in progress, so the swap is left half done and the pager no longer observes the adapter.

I'll keep the match check as it is and post the scrollToNextPosition() call to a Handler on the main Looper, so it runs after the pop completes. ViewCourseFragment has the same listener and needs the same fix. Its test should host a course with one image, go to the cart through btnBuyNow, press back, wait until ViewCourseFragment is shown again, and assert that the viewPager's adapter still hasObservers().